Empty placeholder responses in LampiranFragment are built through the synthetic defaults constructor: seven nulls, a 127 bitmask and a trailing null. That form is hard to read and breaks easily if the response model's fields change. An empty response should come from the plain no-argument constructor, as the other disposition screens do.

LampiranFragment makes an all-default DetailZalbeVikResponse in two places. One is in its constructor, so detail is never null. The other is where the argument is null or of the wrong type. Both call the long defaults form, whose mask 127 marks every one of the seven leading fields as defaulted. This ties the fragment to the exact field count. If a field is added, the mask and the argument list silently go stale. The same pattern also appears in DisposisiActivity and DisposisiNotesActivity, and they now use the no-arg constructor. I want the fragment to match.

I assume the model offers a no-argument constructor that applies all defaults. That is probably true, since the other screens rely on it, but I still need to check the model class. Behaviour should not change: detail stays non-null in both paths. A test should open the fragment with no arguments, and with a null argument, and check that detail is a non-null empty response whose fields equal the defaults.